The device chooser fragment for casting calls `NetWorkHelper.isNetworkConnected` and `DensityUtils.isActivityDestroyed`, and its position stream is untyped. It calls a network check and an activity-state check under names the helper classes probably no longer offer. Subscribers to the hide stream get raw objects and must cast them. Other code also needs to set the page name, video id and fullscreen values that feed the fragment, but it cannot reach them. The fragment should compile, expose a typed integer position stream, and let callers fill in those three values.

The fragment keeps `pageName`, `videoId` and `fullscreen` as private strings, declared alongside `url` and `source`. That leaves outside code unable to set them. I will split the declaration so that `url` and `source` stay private and the other three become public, with the same empty-string defaults. I could add setters instead, but the fields are plain values with no logic around them, so public fields are the smallest change. Still, I need to check which callers will assign them.

`positionSubject` is a raw `BehaviorSubject`, and `getHideSubject()` returns a raw `Observable`. Anyone subscribing has to cast. Positions and durations are ints in milliseconds, so I will type both as `Integer`. Values pushed as int autobox without trouble. Before that, I need to confirm that every `onNext` call passes an integer and that existing subscribers now accept `Integer`.

Two helper calls need new names. The offline check in setup becomes `NetWorkHelper.isConnected`, and the guard in the posted play-button runnable becomes `DensityUtils.isActivityFinishing`. The second one is more than a rename. Going by its name, the check probably returns true once the activity starts finishing, which is earlier than destroyed. The runnable then skips the icon update in more cases, which is fine for a posted callback. I will update the comment to match. This goes along with the list base class moving to the real pull-to-refresh method names and to `Observable` requests.

Tests should check three things. When the device is offline, the no-device state appears at once. A posted play-button update does nothing once the host is finishing. `getHideSubject` subscribers receive integer positions.